The static QuadevikApplication.defaultPassword actually holds the logged-in user's id, and guestPassword holds their uuid. The names mislead anyone reading comment submission, reporting and friend code. These fields should be renamed to say what they hold, with every reader and writer updated.

The comment submit task builds its request from the activity's weiboId and comment text. It sends QuadevikApplication.defaultPassword as "userId". That static is filled from the stored user id in several places, including PushNotifier, OpenFireService, ConnectionManager and YouKeLoginHelper, so it is an id and never a password. The same is true of guestPassword, which is filled from the uuid. A reader who sees a "password" going out as userId would reasonably suspect a bug. I want to rename the field to loginUserId and guestPassword to loginUuid, and change no behaviour.

Keeping the fields and adding aliases would leave two names for one value, so a straight rename is cleaner. It touches every reader and writer across the project: activities, adapters, services and report and remark tasks. The explanatory comment here also needs rewording. Once the rename is done, a build proves nothing still refers to the old names. A test should pin down that the comment request still carries the same user id value under "userId".